Static file serving does not block everything it should under the protected directories. A request for `/app/WEB-INF/web.xml` correctly returns 404. A variant of the same path with a doubled slash, such as `/app//WEB-INF/web.xml`, does not get that 404. Paths with `.` or `..` segments probably slip past the same way. Every spelling of a path that ends up inside WEB-INF or META-INF should get a 404.

Separately, directory listings put the requested path and the file names into the HTML as they are. A name containing characters like `<`, `&` or quotes breaks the page markup. Those values should be escaped.

In `FileHandler.service`, `rel` is built from the servlet path plus the path info and upper-cased. The result is tested with `startsWith("/WEB-INF")` and `startsWith("/META-INF")`. The file itself comes from `context.getRealFile(rel)`. The prefix test is purely textual. `//WEB-INF/web.xml` upper-cases to a string beginning with two slashes, so neither prefix matches. `getRealFile` presumably still resolves the path to the real file, and the handler goes on to serve it. Segments like `/./` or `/x/../` probably fool the prefix test in the same way.

I want to keep the existing prefix check but run it against a normalized form of the path. The normalizer splits on `/` and drops empty and `.` segments. For `..` it pops the previous segment, ignoring it at the root. It then rejoins the remaining segments with a leading slash. The alternative would be comparing the resolved file against the context's WEB-INF directory. That needs knowledge of the context's root layout, and I would rather not depend on it here. String normalization fixes the mismatch where it happens.

The normalized string is used only for the check. `rel` still feeds `getRealFile`, the trailing-slash redirect and the listing heading. That matters because normalization drops the trailing slash, and the redirect logic depends on it. An empty path normalizes to an empty string, which matches neither prefix, so nothing changes for it. A `..` above the root just clamps to the root.

For listings I add a small escaper for `&`, `<`, `>`, `"` and `'`. I apply it to `rel` in the heading and to each name in both the `href` attribute and the link text. Quotes need escaping because the name sits inside a double-quoted attribute.

The test should pin that `/app//WEB-INF/web.xml` returns 404 alongside the existing `/app/WEB-INF/web.xml` case. A listing case with a name containing markup characters would also be worth adding if the fixtures allow it.